Reading the present color and alpha of an ARGB color property no longer compiles, because the property's color filter list is now typed as a list of some subtype of ColorFilter. Present-color calculation for document shapes must keep working with the more general filter list type.

In getPresentColorAndAlpha, when the ColorPropertyExt is an ARGBColorProperty, I take its getColorFilters() result into a local declared as ImmutableList<ColorFilter>. The getter's return type probably now uses a wildcard bound, ImmutableList<? extends ColorFilter>, so it can hand back lists of concrete filter subclasses. Java generics are invariant, so that value cannot be assigned to ImmutableList<ColorFilter>. The fix is to declare the local with the same wildcard type.

I could copy the list into a fresh ImmutableList<ColorFilter> or use an unchecked cast instead. Copying allocates for no gain, and a cast hides a real type difference. Since the method only reads filters out of the list, as ColorFilter, a wildcard-typed local is the right fit. Any later code that adds to this list would not compile, which is fine here. Other callers of getColorFilters across the project probably need the same adjustment, and I still need to check them. A test should confirm that the present color and alpha for an ARGB property with filters stay the same.